The download code in DownloadControl has a few redundant local variables. One is a temporary path string that is copied straight into a field. Another is a copy of the job's error message used only once. A third is a reference to the activity itself that the dialog click handlers call through. None of them adds meaning, and they make the code harder to read. Tidy them away so that behaviour stays exactly the same: the same temp file, the same status text and the same dialog actions.

Right now the download worker builds the ".unz" temp file and stores its absolute path in a local, tempPath. It then copies that into the field tempFilePath and passes the local to Saf.openOutputStream. The status text builder copies job.errorMessage into a local msg before escaping it. In the row-click dialog, a local ctrl is set to this, and each lambda calls ctrl.removeFromQueue, ctrl.cancelDownload or ctrl.retryDownload. These locals add nothing. Java lambdas already capture the enclosing instance, so an unqualified call inside them resolves to the activity's methods, just as ctrl did.

I plan to assign tempFile.getAbsolutePath() straight to tempFilePath and open the stream from the field. I will escape job.errorMessage directly. I will drop ctrl and call the methods unqualified in all three lambdas. I also considered using a method reference or an anonymous listener, but that would change more than needed. The lambdas pass r, finalResult, dialog and which, and all of them stay as they are. One edge case is whether the field could be changed by another thread between the assignment and the open call. Both happen right after each other in the same block, so reading the field there is no different from reading the local. The error path still uses tempFile.getAbsolutePath() for its message, and I leave that unchanged. finalResult still has to stay, because result may be reassigned and cannot be captured directly.

Nothing else has to change. A test, or a manual check, should confirm that a download still writes to the ".unz" path. The status line should still show the escaped error when one is present. Each dialog option should still remove, cancel or retry the right entry.